The Tenjin attribution tracker still builds against helpers that are moving or being renamed. It imports CommonParams from an old app-level package, pulls JSON from a local wrapper, and calls AttributionManager entry points by their old names. Other server calls now take their encrypted mobile parameter from a shared CommonParams in the base common package. The tracker should line up with those so the module compiles and attribution keeps reporting the same way.

Today TenjinTracker gets the encrypted mobile parameter for its attribution request through CommonParams.get() from app.common. It imports JSON from lib.json. Once it has a Tenjin config, or ad-network data from the deeplink callback, it calls AttributionManager.INSTANCE.onTenjinInstall and onAdNetworkData. The rest of the base module now uses a single CommonParams under the base common package. Its getParams() DES-encrypts the Mobile JSON taken from StatisticsManager, and AdConfigManager, EmailManager and ShotManager already call it. AttributionApi.getAttribution takes that string as its "mobile" query. The tracker is left pointing at the old locations, which probably no longer resolve.

The fix is to repoint the imports and calls rather than keep a forwarding shim in app.common. One shared source for the mobile parameter means every request encrypts it the same way. JSON moves to com.alibaba.fastjson.JSON. I still need to confirm that the tracker's JSON usages match fastjson's method signatures. The AttributionManager calls become handleTenjinInstall and handleAdNetworkData. Those names depend on the AttributionManager side, which I need to check is renamed in step, along with any other callers of the old names.

The control flow has to stay as it is. uploadAttribution still runs right after the install handler. The shot_adc early return still comes before the ad-network handler, and setClickTimestamp and setDeeplinkData still follow it. A test should confirm that the attribution request carries the same mobile value as other stat calls, and that the early return still stops the handler when shot_adc is set.